The record screen's save step in ZalrirexPlayer still carries temporary debugging output tagged "P3DBG". It logs at error level after the background work, when the task is cancelled, and on every post-execute. This noise should go now that the save-and-open-editor flow is understood.

The AsyncTask that finishes a recording does four things that were only there while the flow was being traced. It logs "doInBackground done" before returning params[0]. It overrides onCancelled just to log "cancelled". It logs "onPostExecute" with context2 before the file check. Its catch block logs the swallowed exception under "post". None of these affect behaviour, since the outcome is still decided by the same file check in onPostExecute. I'm dropping all four. The onCancelled override has no other purpose, so it goes entirely rather than being left empty. The catch in onPostExecute goes back to silently ignoring, which matches the empty catch just above in doInBackground.

Nothing else in this method needs to change. The record-take test reworks its own clock handling and stops streaming ShadowLog to stderr, so that output no longer matters there. What that test should pin down is that a usable take still opens the editor and a missing or empty file does not.